IgpController, the in-game promotion screen, still refers to the UI and storage layer through short, meaningless type and method names such as a.a.b.s, a.a.b.t, r and store.BA(). The rest of the code base is moving to the descriptive names in app.canvas and app.base, and the Sprite and GLLib methods this class calls are being renamed as well. Once those renames land, this class will no longer compile. Please update it to the new names without changing how it behaves, so the class builds again and readers can see what each call does.

Right now IgpController touches the canvas layer only through names that say nothing. Graphics parameters are typed a.a.b.s, images are a.a.b.t, soft-key commands are a.a.b.l, the listener interface is a.a.b.m, the canvas is a.a.b.c, the title font is r, and the record store is a.a.e.b. The methods are just as unclear: canvas.a and canvas.b add and remove commands, canvas.a also sets the listener, g.a is both drawImage and drawRGB depending on arity, t.e builds an image from a pixel array, and store.BA() closes the store. The only clue to what each call does is how it is used, which makes the paint and command code hard to follow. The bigger problem is that the surrounding classes are being renamed, so this file stops compiling unless it moves with them.

The mapping is one-to-one. I'll import Graphics, Image, MenuItem, ItemListener, Screen and GameFont from app.canvas, and StoredRecord from app.base. Then I'll substitute them everywhere the old types appear: field declarations, helper signatures such as drawLabel, drawTextFull, fillRect, setClipRect and drawProgressBar, and the two startIgp overloads. The other option would be to keep the old types and wrap them in local adapters. That would leave two names for the same thing and would still break when the old names go away, so a straight rename is the better choice. The midlet field and startIgp parameter keep their a.a.d.f type, because that class is not part of this set of renames.

Method calls change along with the types. rotateImage reads pixels with readPixels and rebuilds the image with Image.createFromPixels. The width and height swap for the 90 and 270 degree cases and the unswapped 180 case must stay exactly as they are. updateCommands uses removeItem and addItem, and releaseCommands uses removeItem. The exit path and the entry path both use setListener. fillRectColor calls drawRGB and keeps the trailing true. drawMainPanel calls drawImage. notifyLaunch keeps its logic: it opens "igp19" without creating it, retries with creation only if that throws, and then closes the store. The title font is created with GameFont.create(0, 0, 8) and applied with GLLib.graphics.setStyle. setDrawColor goes through GLLib.toDeviceColor.

The Sprite calls need care, because some of the new names describe the behaviour differently from the old ones. In loadSprite, setPaletteLimit becomes allocateExtraPalette, remapPalette becomes buildModuleImages, and buildCacheRGB becomes setUseManualCacheRGB. That last one reads as setting a flag rather than building anything, so I'll check that the nearby comment about the RGB cache still matches what the call does. Font drawing uses setPaletteForAllImages instead of setCurrentPalette. The separator goes through setSeparatorChar, and the tab layout reads frame heights with getPaletteIndexAt. All argument lists stay the same.

The listener override is where a slip would be easy. The interface method becomes onItemSelected(MenuItem, Screen), so the implementation has to take a Screen as its second parameter instead of a.a.b.q, or the @Override will not compile. The body that maps the left command to confirm and the right command to back stays as it is. The MenuItem constructor keeps the same caption, type and priority arguments (4, 1 and 2, 1). Other callers of startIgp, paintScreen and the listener probably pass the renamed types already, but they still need a look.

Since the behaviour should not change, the main check is that the class compiles against the renamed APIs. Beyond that, a test should confirm three things. First, rotateImage returns an image of n by j for rotations 1 and 3, and j by n for rotation 2. Second, entering the screen registers the controller as listener and adds both soft keys, and leaving it restores the original listener and removes both soft keys. Third, notifyLaunch falls back to creating the store when opening an existing one throws.